The screen code carries redundant syntax that adds noise without changing behaviour. Examples are an extra pair of parentheses around a constructor call before method chaining, and double float casts where one operand is already a float. Remove this clutter so the code reads more cleanly, while keeping the layout and scroll maths exactly as they are.

In the challenge description screen, the MultiLineTextWidget is built with its constructor wrapped in parentheses before setMaxWidth and setCentered are chained. Java already binds the method calls to the new object, so the wrapping does nothing. The same kind of clutter shows up in the scroll code of the selection screens. Divisions cast both operands to float when casting the numerator alone already promotes the division to float. Multiplying an already-float progress by a cast maxScroll is the same case.

I will drop the parentheses and the extra casts and leave everything else alone. The widths, the centring and the 10-pixel raise stay the same. In each division the left operand stays cast, so no division turns into integer division, which is the one thing I have to watch. Because behaviour stays the same, existing tests of thumb position and offset rounding should pass unchanged. The worked examples in the comments, such as round(0.5 × 247) = 124, still hold.